Nutrient totals for a composite food item at a chosen serving size come out wrong. Every ingredient is scaled by the same selected-over-total ratio, so ingredient proportions are lost. The nutrients should reflect each ingredient's real share of the recipe, scaled to the selected weight.

Today nutrientsSelectedSize in JalbevanFoodItem pairs each ingredient's referenceNutrients with amount.weight() / ingredientWeight. That is the same fraction for every ingredient, whatever its own weight. Then it builds JalbevanNutrients with ingredientWeight as the total. The ratio that belongs on the total ends up on every ingredient, and the total carries the recipe weight instead of the serving weight. A 30 g and a 70 g ingredient count equally, and the selected size only matters through that shared ratio. The doc comment describes exactly this behaviour, with 200 g over 100 g giving 2.0, so it has to be rewritten as well.

The fix is to make each fraction ingredient.weight() / ingredientWeight, so the fractions are the ingredients' shares of the recipe. The selected weight, amount.weight(), goes in as the JalbevanNutrients total. I am assuming JalbevanNutrients combines per-ingredient reference values by fraction and then scales them to the weight it is given. That needs a look in its constructor, and it also decides whether nutrientsReference still uses these arguments consistently.

A zero ingredientWeight is still a division hazard. A test should use two ingredients of 30 g and 70 g with distinct nutrients, and check that the fractions are 0.3 and 0.7 and that the result scales with the selected weight.